The password form on the login screen is hard to reason about and easy to get wrong. Its header style, the password field's text style and font, and the bottom spacing all come from helpers whose names say nothing about what they do. The show/hide-password icon is built from a class that appears to be meant for share options. The form should keep its current look and behaviour: a bold headline-sized header, a monospace password field only when the PASSWORD font setting is chosen, a working visibility toggle, and bottom spacing that clears the navigation bar. Each of these should come from a source whose intent is obvious.

The composable in AuthLoginScreenContent draws the "enter password" header, the password OutlinedTextField, an animated error message, a setup link and the login button. Several of its inputs are opaque. The header's style is vu2.o(composer). The password style is vu2.a(composer), and when the setting is PasswordFont.PASSWORD it is copied through za4.a with vu2.a as the font family. The bottom spacer uses ye4.y(Modifier.Companion). The trailing icon is ny.q0(..., new ShareOptionsContent(showPasswordState, 1), composer). None of these names shows what the screen is meant to look like. The comment above the font branch even has to say "derives a copy of the base style with vu2.a", which explains nothing.

My plan is to replace each opaque piece with the explicit thing it stands for. The header becomes MaterialTheme.INSTANCE.getTypography(composer, 6).getHeadlineMedium(), keeping the bold weight. The password base style becomes TypographyDefaults.bodyMedium(composer), a helper other login files already import. Under PasswordFont.PASSWORD, that base style is copied with FontFamily.Companion.getMonospace(), through the same za4.a call and the same 16777183 mask, so only the font family differs. The spacer becomes WindowInsetsPadding_androidKt.navigationBarsPadding(Modifier.Companion). I'll also rewrite the font comment to say "monospace family".

I am inferring that vu2.o is headline-medium, vu2.a is body-medium plus a monospace family, and ye4.y is navigation-bar padding. That is probably right, but I should check it against those helpers before swapping them out. If the mapping is off, the screen's look changes, and that is not the goal.

The trailing icon needs the most care. ShareOptionsContent is the wrong owner for a visibility toggle. I'll build the slot from VisibilityToggleIcon instead, passing showPasswordState as a MutableState with selector 13. I still need to confirm that selector 13 is the branch that draws the eye icon and flips showPasswordState. If it is not, the field loses its toggle, or the wrong lambda runs inside the same restart group key 1078349167. The cast to MutableState is there because VisibilityToggleIcon's constructor wants that type. The key and the composer flags passed to outlinedTextField (8133976) stay unchanged, so recomposition grouping should not move.

The rest of the body stays as it is. hasError still depends only on WrongPasswordException, so other exceptions, including the native-library one, leave the field unmarked. The numeric-keyboard KeyboardOptions, the AnimatedVisibility error text, the setup click handling, and the button enabled only when $hasDatabase all keep their current form. In the imports, vu2, ye4 and ShareOptionsContent go away, and TypographyDefaults and VisibilityToggleIcon come in. MaterialTheme, FontFamily and WindowInsetsPadding_androidKt are referenced by their full names inline, so they need no import lines. I should also search for other uses of ShareOptionsContent with selector 1 in case anything else relied on that path.

A UI test should check four things. The header renders in headline-medium bold. The password field uses the monospace family only when the preference is PasswordFont.PASSWORD and body-medium otherwise. Tapping the trailing icon toggles showPasswordState and therefore the visual transformation. The last element's bottom edge sits above the navigation bar inset. A regression case should confirm that a non-password exception still leaves the field without an error mark while a WrongPasswordException shows the error text.